The header/title item classes are split across inconsistent packages and names. Examples are app.common with HeaderElements, HeaderItem, and a separate toolbar package, each with differently named builder setters. Screens like ChangePasswordViewModel need to use one consolidated view-model API so headers are built the same way everywhere.

Right now ChangePasswordViewModel builds its title with ContentViewModel from app.common. It passes a HeaderElements.ActivityHolder wrapping the activity and a HeaderElements.StringProvider via setTitle. Other screens do the same job with HeaderItem or a toolbar package and call setBackItem or setTitleItem. The root problem is that the same concept lives under several names. I'm consolidating onto app.viewmodel: ContentViewModel plus ItemViewModel, which holds the nested ActivityHolder and StringProvider. The builder's title setter becomes setStringProvider.

This file only needs mechanical edits. I repoint both imports, replace HeaderElements with ItemViewModel for the two nested types, and rename setTitle to setStringProvider. The binding to includeLongButton is unchanged. I'll rely on the compiler to find any stale references to app.common types in the remaining screens. A quick check matters more than a unit test here. The screen should still show the modify_password title, and the back holder should still be tied to the activity.